In the photo-capture result handling in PostPermissionCallback, the success check compares the result code against a bare -1 and relies on a comment to explain it. The check should read as an obvious "result OK" test, so the intent is clear and the comment no longer has to carry it.

Right now the case 1 branch of PostPermissionCallback casts the incoming object to ActivityResult. It checks that it is not null, then treats the capture as successful only when getResultCode() equals -1. On success it reads capturedUri from the fragment's PhotoCaptureHelper rather than from the result. The literal -1 is correct, because Activity.RESULT_OK has that value. But the meaning lives only in a comment, which is easy to lose or to misread next to other magic numbers in this class.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Behaviour is identical, so no new edge cases appear. A cancelled or failed result still skips the Uri handling. I'll trim the comment to keep only the non-obvious part: the Uri comes from the helper. No other files are changing alongside this, so there are no others to check for the same constant where they test result codes. A test should confirm that RESULT_OK triggers the captured-Uri path and that RESULT_CANCELED does not.